The parallax effect test opens its screen on a project it builds by hand, so it never covers the flow a user actually follows: starting the app, opening the editor, pressing the parallax button, then saving and sharing the result. That path should be tested end to end. Other test classes need to reuse the save screen's device setup and its save flow to do it.

SaveExportTest keeps two pieces of setup to itself. Its setUp puts the media store provider in place, grants read and write external storage, and registers the AVC encoder whose size limits the save screen reads, all inside the instance @Before. Its private save helper presses btSave, picks the format on SaveOptions (1 for MP4, 2 for GIF) and waits for the share chooser. The rewritten ParallaxEffectTest goes from the editor through ParallaxEffectActivity to SaveActivity, so it needs that same device and that same save step. Copying them would let two versions of how a device is faked drift apart.

So I am moving the setUp body into a public static device(Application) and having setUp call it with the app. I am also making save public static. Neither body changes, so SaveExportTest's own tests should behave as before. The encoder registration is probably global to the test process, so calling device from a second class has to stay harmless. EditorTestSupport is becoming public in the same way, with afterSplash and signIn, so ParallaxEffectTest can reach all of these from outside their packages.